Several names in the wallpaper code say nothing about their purpose. The static boolean that tells the favourites screen to reload on resume is just called `flagSet`, and other names are cryptic or misspelled. Rename them so the code reads clearly, without changing behaviour.

WallpaperLoader holds a public static boolean, flagSet. Favourites.onResume checks it, clears it, then starts a FavouritesLoader, so later resumes skip the reload until something sets it again. The name says a flag exists, not what it means: that the favourites folder has changed. I rename it to favouritesChanged. The static could be replaced with a listener or an activity result. That would change how the screen refreshes, so I keep the static and change only names. In the same pass I tidy the other cryptic or misspelled names: sitem and sitem_path, stater, tryoutapp_text, ads_container and hasWriteContactsPermission. The Favourites class comment also has to name the renamed field.

Every reader and writer of the field has to follow the rename. The code that sets it after a favourite is saved or removed is probably in WallpaperDetailActivity or related code, and still needs a look. SettingsTest touches it twice. setUp resets it to false. The favourites test sets it to true after writing b.png, then pauses and resumes. Both uses must switch to favouritesChanged. The test's assertions stay the same. They should still show that a resume with the field set runs the loader, and that the adapter captured earlier still reports one item.